The same four-corner bounding-box computation is copied by hand into the transformed-bounds code of the double and float inner classes of both Polygon2D and Polyline2D. Shape2D already has an identical private version. Four near-identical copies make it easy for one to drift, such as a wrong index or a mixed min/max, without anyone noticing. I want every caller to share one implementation and get exactly the same results as today.

Today each bounds method in Polygon2D fills an array with the four corners of the untransformed bounds, optionally runs it through the transform, and then takes min and max over the even and odd entries to build a Rectangle2D.Double or Rectangle2D.Float. Polyline2D does the same with its trs array. Shape2D has a private boundsOf(double[]) with exactly that logic, returned as Rectangle2D. I plan to widen it to package-private and narrow its return type to Rectangle2D.Double. I also want to add a float[] overload that returns Rectangle2D.Float, so the float callers keep float precision and their current return type instead of being widened to double.

Overload resolution on the array's element type picks the right version automatically, so every call site reads simply as Shape2D.boundsOf(tmp) or Shape2D.boundsOf(trs). Package-private access is probably enough because Polygon2D and Polyline2D seem to share Shape2D's package, but I still need to check that. The existing caller in Shape2D, which passes the result to intersects, still compiles with the narrower return type. A test should check, for the double and float variants of both classes, with and without a rotating transform, that the bounds equal the min and max of the transformed corners. It should also check that the float variants still return Rectangle2D.Float.